The player setup and teardown in MainActivity relies on small helper objects with unclear names, each picked by a bare numeric code, for three things: supplying the load control to the player builder, reporting an error to listeners when the player fails to release in time, and scheduling the analytics collector's release on its handler. Nobody can tell what these calls do without digging through unrelated code, and the activity carries imports only these helpers need. The same behaviour should be written out plainly in the activity, so the release path and the builder setup read on their own and can be checked and maintained.

Right now the builder's `f` field gets `m_2(1, loadControl)`. The release path calls `p.l.e(10, d_2(13))` when `p.k.x()` returns false. The analytics teardown posts `i_2(4, analyticsCollector)` to `analyticsHandler.c`. Each helper is a generic class that switches on an integer to decide what it does, so the meaning sits in that number and not at the call site. From how they are used, I read them as: a supplier that always returns the given load control, an event that tells each listener a release timed out, and a runnable that calls the collector's release method `a()`. I still need to confirm that reading against the helper classes before I rely on it.

I will write each one in place as a Kotlin lambda. The builder gets a Guava `Supplier { loadControl }`. The analytics handler gets `{ analyticsCollector.a() }`. The listener event becomes a block that calls `onPlayerError` with `ExoPlaybackException.createForUnexpected`, wrapping an `ExoTimeoutException` built with `TIMEOUT_OPERATION_RELEASE` and using `PlaybackException.ERROR_CODE_TIMEOUT`. I could keep the helpers and add comments, but that leaves the behaviour hidden behind magic numbers. Inlining removes the need for the imports from `I`, `T` and `D`, and adds imports for `Supplier` and the exception types. I need to check that the lambda for `p.l.e` matches the listener-event interface it expects and that `onPlayerError` is the right callback on that listener type. Other files that still use these helpers are left alone.

The ordering has to stay exactly as it is. The `s_3` checks around the supplier assignment stay in place, and the error is still raised only when `p.k.x()` fails, before `p.l.d()`. A test should release a player whose internal release reports failure and assert that listeners get one `onPlayerError` with the timeout error code. It should also check that the built player uses the supplied load control and that the analytics collector's release runs on its handler.